Several view binding classes in the app module look up layouts and view IDs through different resource classes: some use R_2, others use AppResources. Because of that, the bindings are inconsistent with each other and with the app's own generated R class. The complete-profile binding, the guide card item bindings, the attendee wrapper binding and the edit-settings and login bindings should all resolve their layout and IDs from com.sydato.android.R. This keeps inflation and the missing-view error reporting tied to the same resource IDs the rest of the app uses.

FragmentCompleteProfileBinding inflates fragment_complete_profile through R_2.layout. Its bind method then walks a labeled missingId block, setting id to R_2.id.company, R_2.id.companyLayout, R_2.id.createUserAvatar and so on through subtitle. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so id names the view that was not found. Sibling bindings do the same job through AppResources instead, for example FragmentCompleteProfileLoginBinding and ViewEditSettingsBasicBinding. Others use R_2, such as MyGuidesGuideCardItemViewBinding, HomeFeedGuideCardItemViewBinding and ViewAttendeeItemWrapperBinding. It is unclear what R_2 and AppResources are meant to hold compared with the module's R. Having two such aliases for what should be one resource namespace is the problem in itself.

If R_2 or AppResources holds values that differ from R, inflate would load the wrong layout, or findChildViewById would never match. The binding would then report a missing view that is actually present. Even if the values happen to agree, every reader and tool has to trust that they stay in sync. The cleanest fix is to reference com.sydato.android.R directly everywhere, because that is the class the build produces for these layouts.

I considered keeping one of the aliases and moving everything onto it. That would still leave an indirection whose contents need a look, and it would not match ordinary view binding code. Going straight to R also avoids carrying a third name. In this file the work is mechanical. I swap the import from R_2 to R, change the layout reference in inflate, and change every id assignment in bind. The control flow stays as it is: the labeled block, the null checks, and the inflate-then-addView handling of attachToParent. The field types also stay the same, including CircularUserImageView, CreateUserAvatarView, ComponentProgressIndeterminateOverlay and MaterialButton.

There are edge cases to check. Each name I switch to must exist on R: company, companyLayout, createUserAvatar, createUserAvatarView, createUserChangeAvatar, firstName and its layout, lastName and its layout, password and its layout, position and its layout, progressBar, requiredLabel, submit and subtitle. The compiler will flag any missing one. The lookup order stays the same, so the first missing view is still the one reported. In ViewEditSettingsBasicBinding, the Javadoc link to AppResources.layout should also point at R.layout, or the doc reference goes stale.

Other code has to move with this. The other bindings listed above get the same import and reference swap. Further bindings probably still reference R_2 or AppResources and need a search. After that, whether R_2 and AppResources are still used anywhere needs checking. If nothing uses them, they can likely go, but I will confirm that before removing anything.

For tests, a Robolectric or instrumented test should inflate fragment_complete_profile through FragmentCompleteProfileBinding.inflate. It should assert that the binding returns non-null views for each field. The important point is that the layout and IDs resolve against R, and that bind does not throw the missing-ID exception. A second test should bind a root with one child removed, for example submit. It should check that the error names that ID, which shows id still tracks the failing lookup. Similar smoke tests for the login, edit-settings, guide card and attendee bindings would catch any leftover reference to the old resource classes.